The bottom sheet dismissal logic in MvvmBottomSheetDialog calls BottomSheetBehavior and BottomSheetDialog through short, meaningless method names and compares the sheet state against the bare number 5. Readers cannot tell what is being checked or set. The same behavior should be expressed through the library's public, readable API, so the code is maintainable and survives library upgrades.

Today, when dismissing, the dialog checks `behavior.i0()` and `bottomSheetDialog.k()` before animating the sheet away. The comments say the sheet is hidden at state 5. `hideBottomSheet` compares `f0()` to 5, then calls `S(new SheetStateCallback())` and `y0(5)`. The names are opaque. From the surrounding comments and how they are used, they probably map to `isHideable()`, `getDismissWithAnimation()`, `getState()`, `addBottomSheetCallback(...)` and `setState(...)`. The literal 5 matches `BottomSheetBehavior.STATE_HIDDEN`. I'll switch to those public names and the named constant.

The logic must stay identical. We animate only when the sheet is hideable and dismiss-with-animation is on. If the sheet is already hidden, we dismiss immediately. Otherwise we register the callback before setting the state, so the transition to hidden isn't missed. I'm keeping that order. Other files are changing too, and they may use the same short names, so I need to check them for consistency. A test should confirm three things. A hideable, animated sheet ends up in STATE_HIDDEN and is dismissed through the callback. An already-hidden sheet dismisses at once. A non-hideable sheet makes the method return false.